In the Photoshare install checks, the local variable holding the Facebook or Instagram package name is called `uri`, though the value is a package identifier, not a URI. The name misleads readers, so it should say what the value is. Behaviour must stay exactly the same.

Both isFacebookInstalled and isInstagramInstalled store a package name string, "com.facebook.katana" and "com.instagram.android", in a local called `uri`. They pass it to getPackageManager().getApplicationInfo and treat a NameNotFoundException as "not installed". A reader could think a URI is being resolved, so the name is wrong. I'll rename it in each method to say which app's package it holds: facebookPackage and instagramPackage. The values, the lookup call and the catch logic stay as they are. I could merge the two methods into one helper that takes a package name, since the bodies are the same. But that changes structure, and the goal here is clearer naming, so I'll leave that for later.

The rename is local to each method, so nothing outside these methods depends on the old name. There is no behaviour change to test. Compiling is enough. Any existing tests that check the installed and not-installed outcomes should still pass unchanged.